Log calls across the app's screens pick their category with bare numbers. Button presses and dialog events pass 16, written in some places as 1 << 4, and Bluetooth scan and adapter-state messages pass 1. Nothing at the call site says which category a number means. The two spellings of the same value make the code hard to search, and a mistyped number would quietly file a message under the wrong category. Every call site should name its category in a readable, consistent way. What gets logged, and under which category, must stay exactly as it is today.

Throughout this fragment, AppLogging.log takes an integer category first, then a second integer that is always 1, then the message. User-interaction events use 16: pressing connect to last tool, the Log button, tapping a device, the yes, no and ok buttons, naming a tool or vehicle, and the outdated-firmware warning. The scan timer's progress messages and the adapter STATE_OFF and STATE_ON handling under rebootingBT use 1. Other fragments write the same GUI value as 1 << 4. That strongly suggests the first argument is a bit in a category mask, with 1 for Bluetooth and 16 for GUI.

There is no bug in behaviour here. The problem is legibility and fragility. A reader can't tell from "16" or "1" what stream a message goes to. Searching for every GUI log means searching for two spellings. Nothing stops someone from typing 15 or 6 by mistake. The fix is to give each category a name and use that name at every call site. I'll make sure AppLogging exposes LOG_GUI and LOG_BLUETOOTH with exactly the values 16 and 1, then replace the literals.

I'm keeping the int parameter and adding named constants on AppLogging, rather than turning the categories into an enum. An enum would change the log signature and every caller at once. It would also break the bitmask use that the 1 << 4 spelling implies, since categories may be OR-ed together or checked against a filter mask. Constants per fragment would be the other obvious option, but they would scatter the same definitions across many classes and bring back the drift I'm trying to remove. Putting the constants on AppLogging itself keeps one source of truth next to the method that reads them.

I only want to touch the category argument. The second argument stays 1 everywhere. Its meaning is unclear to me, and changing it is a separate question. The message strings stay word for word, including odd ones such as "Pressed yes, time to name tool" in the logout confirmation and the misspellings "Remame" and "Presed Done" elsewhere. Fixing those would change log output that someone may be matching against. Each call site needs care with the mapping. The scan-timer messages ("STOP SCAN", "Device", "1 device", "Missing info", "More than one device", "No device", "Go go go") and the connection-mode dump become LOG_BLUETOOTH. Everything driven by a tap or a dialog becomes LOG_GUI, including "Time to connect" and "Cancel Dialog". Those two go to GUI because they were 16 before, even though they sit close to Bluetooth logic.

The same replacement has to happen in MapConnectFragment for its Bluetooth state and scan messages. It also has to happen in DeviceListFragment and VehicleListFragment for their rename flows, and in CCFFavoriteEditFragment, where the 1 << 4 form is used. Other callers probably pass these literals too, so I'll search the project for AppLogging.log calls whose first argument is a number or a shift expression. I'll also check whether other categories are in use, for example 2, 4 or 8. Those would want names too, or at least shouldn't be mistaken for the two I'm naming.

A test should pin LOG_GUI to 16 and LOG_BLUETOOTH to 1. That way a later edit to the constants can't silently reroute existing messages or change how a category filter treats them. If AppLogging has a filtering mode, it's worth checking that a message logged with LOG_GUI passes or is dropped exactly as one logged with 16 did. A simple source check that no AppLogging.log call passes a numeric literal as its first argument would keep the magic numbers from creeping back.